Composable lambdas such as TextLayoutContent cast their first invoke argument to a local ComposeScope type. Compose runtime code, though, works with androidx.compose.runtime.Composer. These lambdas should take the runtime's Composer directly, so they match what callers pass and what downstream calls expect.

Right now TextLayoutContent.invoke casts obj to ComposeScope, ignores the Integer second argument's value, and computes flags from ComposeIntHelper.interleaveBits(this.changedFlags | 1). The first argument is really the Compose runtime's composer. Typing it as a separate local ComposeScope creates a mismatch with androidx.compose.runtime.Composer, which is probably what the invoked composables take. The fix is to import Composer and cast to it. I keep the local name scopeA and leave the flag logic exactly as it is.

I could bridge the two types with an adapter or keep ComposeScope as an alias. A straight cast is simpler and avoids a second abstraction. The same swap has to happen in every sibling lambda, including TextComposableLambda2, ContentRenderer, ActionInvoker2 (which casts its second argument) and DispatchAction2. Whatever consumes scopeA further down probably needs a look to confirm it accepts Composer. A test should invoke the lambda with a real Composer and check that no ClassCastException is thrown.